The Robolectric unit tests get their application context from AndroidX Test's ApplicationProvider, which ties the test build to that extra library. The tests, including the Wi-Fi list activity test, should get the application from Robolectric alone, so the suite builds and runs without it.

Right now setUp in WifiListActivityTest calls ApplicationProvider.getApplicationContext() and uses the result to fetch the WifiManager whose shadow gets the fake scan results ("Home" and the others). Under Robolectric that is only a thin wrapper. RuntimeEnvironment.getApplication() returns the same application, so I can switch to it without changing any shadow setup. I'll swap both the import and the call. The sibling tests (main activity, channel interference, analyzer, Wi-Fi info) use the same pattern, so they should change together. If any test is left on ApplicationProvider, the dependency can't be dropped.

Once the change is made, the existing assertions on the listed networks are what pin this down. They should pass unchanged, because the shadowed WifiManager comes from the same application either way. The build file probably still declares androidx.test core, and I still need to check whether it can come out.